Searching the inbox only narrows the conversation list: a conversation shows up only when its own title or snippet matches, so a message buried further back in a thread can't be found at all. Under the matching conversations, the inbox search should also list the individual messages that contain the query, beneath a results header. Each hit shows the contact, the message text and its date. Tapping a hit opens that thread with the query marked. If only messages match and no conversations do, the inbox must not show its empty state.

Right now the inbox RecyclerView has a single adapter, conversationsAdapter. Each render passes state.conversations, filtered by the selected category, into it through updateData. The conversations adapter also owns binding.empty, so whenever its filtered list is empty the empty view appears. The swipe callback's getSwipeDirs reads prefs.swipeLeft and prefs.swipeRight for any holder. That is fine while every row is a conversation. Search results are only whatever the conversation filter lets through, so there is nowhere to show a message that matched.

I'll write a SearchAdapter over Message, built on MsgRealmAdapter and injected like the other adapter. It keeps a query string so a tap can call navigator.showConversation(threadId, query). It shows the results header only on its own position 0. The activity then chains both adapters with a ConcatAdapter, conversations first and hits after. I could fold messages into ConversationsAdapter as a second view type, or add a second RecyclerView. But ConcatAdapter leaves the conversation adapter's selection, swipe and empty-view logic alone and keeps a single scrolling list. Both adapters use stable IDs, and a conversation id and a message id can be the same number. So the ConcatAdapter needs ISOLATED_STABLE_IDS rather than shared IDs.

There are knock-on effects inside the activity. The swipe callback must not act on search rows, so getSwipeDirs returns 0 whenever holder.bindingAdapter isn't conversationsAdapter. The empty view is driven by conversationsAdapter alone, so it would still appear when only message hits exist. After updating the search adapter, I hide binding.empty whenever it has items. The order matters, because the conversations update can turn the empty view back on. The query can be set before or after updateData, because a tap reads it at click time, so taps made after a rebind carry the current text.

Outside this file, the state probably needs query and messages fields, and the presenter has to run the message search for the toolbar text. It probably needs to clear the messages again when the query is empty. Navigator needs a showConversation overload that takes the query, and the conversation screen needs to mark it. That still needs a look. There also has to be a search_list_item layout with the results header, avatars, title, snippet and date views.

The test should search an inbox where one thread's latest message matches and an older message in another thread also matches. It should pin down that the matching conversation comes first, followed by the hits. The header should be visible only on the first hit, and a hit's snippet should be the matching message's text. Tapping a hit should start the thread with the right threadId and a "query" extra. A second query that matches only an older message should leave the empty view hidden.